In the contact picker, trying to select a contact after the maximum member count is reached still changes the count of selected contacts, even though the contact is not added. The count should change only when a selection actually happens, so the displayed count stays correct.

Right now the click handler updates operateCount as soon as it takes the tag apart. It increments when oldSelectMap has no entry for tag[0] and decrements otherwise. Only after that does it check the configured maximum member count. When that check refuses the selection, the counter has already moved even though selectMap and setMember were never touched. Repeated clicks at the limit therefore push the count further from the real selection. The fix is to move the counter update into the else branch that actually puts the entry into selectMap and marks the row as a member. That keeps the count paired with the real state change. Resetting the counter inside the rejection branch would be more fragile.

One edge case remains. The key is the phone number, so rows that share a number share one map entry, and the count follows the map key rather than the row. I am not changing that here. Other branches earlier in the handler probably need a look for the same early-counting pattern. A test should click a new contact while at the maximum and check that operateCount and selectMap stay the same. It should also check that a normal selection below the limit still updates the count.